The minimum PIN length is written as a bare 4 in each screen that sets or confirms a password, so the screens can drift apart if the rule changes. The injection accessor is also misnamed providerNoteDataSource, though it serves more than notes. Both should have one consistent name and source.

Today ConfirmNewPassword rejects a new or confirmed password whose length is under 4. ResetPasswordActivity and ChangeUnlockPinFragment repeat the same literal. ConfirmPassword uses it too, with a >= 4 check on the trimmed carried-over password. Every screen that sets a PIN duplicates the rule, so changing the minimum means finding and editing each one. I want a single constant, MIN_PIN_LENGTH, on CalculatorActivity, since that is where the PIN is ultimately checked. Each screen then compares against it. The comparison operators stay exactly as they are, and the please_enter_dihits error message stays the same. That way behaviour is unchanged as long as the constant's value matches the current 4.

While touching these files I am renaming Injection.providerNoteDataSource to provideDataSource. Its callers include the calculator, browser and question code, so "Note" is misleading. Every caller must move to the new name, including the view models. I will also fix the inserstBrowser typo, which means checking its callers. A test should pin down that a 3-character PIN is rejected and a 4-character one is accepted.